The Dagger provider factories across the analytics, rentals and PM modules each use three lines per provide method. They store the module's result in a local, null-check it with Preconditions.checkNotNullFromProvides, then return it. The result should be returned through the null check in one expression, the same way in every factory.

Today provideAnalytics in AnalyticsModule_ProvideAnalyticsFactory calls AnalyticsModule.INSTANCE.provideAnalytics with the config and the five trackers, keeps the result in a local named analytics, and passes it to Preconditions.checkNotNullFromProvides. It discards that call's return value and returns the local. The same pattern repeats in the other tracker, rentals and PM factories. My plan relies on checkNotNullFromProvides returning the value it was given, so I still need to confirm its signature in the Preconditions class these factories use. If it does, I can wrap the module call directly and return the result.

This keeps behaviour the same. The module method is called once with the same arguments, a null still fails inside checkNotNullFromProvides, and a non-null result is returned as before. Helper methods are not needed. Every factory gets the same one-line form so they stay uniform. A test should pin down that the analytics factory returns the module's instance and still throws when the module returns null.